The font and string-format types that XlsFont leans on carry opaque names (spraHC and spreeC) that say nothing about what they are. Anyone reading XlsFont, the HTML exporter or the rendering visitors has to trace each one back to find out it is the drawing-layer font or the string-format object used when measuring text. The wider effort gives these drawing primitives readable names, and XlsFont should use those names. Its field, constructor, accessors and text-measurement path should read clearly. Nothing about how fonts are built or how strings are measured should change.

XlsFont holds a lazily created native font in the nativeFont field, typed as spraHC. The spr___22 accessor fills it on first use by calling createNativeFont with the current size. That method builds a style bitmask: bold, and a few other flags, and 2 when the font name is found in symbolFonts. It then constructs a spraHC from the name, size, style, the constant 3 and charSet cast to char. The spr___131 method measures a string. It allocates a spreeC buffer with 2 << 11, takes a DrawingSurface measurer and calls spr___161 with the native font and a very large bounding size. generateNativeFont turns the native font into a java.awt Font through spraHC.spr___64.

The need is readability. The names spraHC and spreeC are unclear, and they are threaded through public signatures: the constructor XlsFont(Object, spraHC), spr___22 and createNativeFont. I want those types to read as DrawingFont and DrawingStringFormat. That matches what the HTML exporter's measure helper and the render visitor are moving to, and it sits next to DrawingPen, IntPoint and IntRectangle elsewhere. I'm doing a pure rename rather than wrapping or aliasing the old classes. An adapter would leave two names for one concept and invite drift. A straight rename keeps every call shape identical: the same constructor arity, the same static spr___64 and the same buffer constructor argument.

In this file the work is limited to the two imports, the field type, the constructor parameter, the return types of spr___22 and createNativeFont, the buffer's type and `new` expression in spr___131, the `new` expression in createNativeFont and the static call in generateNativeFont. The caching logic, the style bits, the symbol-font check, the synchronized block on the measurer and the measurement arguments must stay byte-for-byte the same. Every other caller that passes or receives these types needs updating in the same sweep, or the build breaks. The exporter and visitor are already moving, but other callers in the project still need a look, including anything using spreeC.spr___3 and anything constructing XlsFont from a native font.

Tests don't need new behaviour. They should pin down that spr___22 still returns the same cached instance across calls. They should check that createNativeFont's style flags for bold and symbol fonts are unchanged, and that spr___131 gives the same measured size for a fixed string and font as before. A compile of the whole module is the main check that no reference to the old names remains.